The screenshot-censoring setting of the signed-in account does not reliably take effect. Whether screens are hidden from screenshots and the recent-apps view is decided from the session that exists at the moment the activity asks. If the user signs in, signs out or switches account afterwards, the censoring state does not follow. The censoring state should always track the current account as sessions change.

Today `isScreenshotCensoringEnabled` calls `coreLogic.getGlobalScope().currentSession()` once, at the moment the getter is read. If that call gives `CurrentSessionResult.Success`, it builds the observer for that user through `observeScreenshotCensoringConfigUseCaseProviderFactory`. Otherwise it falls back to `flowOf(false)`. A collector started before sign-in stays on `false` forever. One started under one account keeps watching that account's config after a sign-out or switch. This probably matters more now that tests sign alice in on screen instead of seeding the account before launch. The new reset-device test also ends with no session at all.

The view model already has a `currentSessionFlow` provider. I'll collect it and use `flatMapLatest` to swap to the right account's config each time the session changes. When no session succeeds, the flow emits `false`. Re-reading `currentSession()` inside the getter would not help, because the getter is read once by the collector. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`, plus its import and the annotation's import. A test should show that censoring stays off with no session, turns on after signing into an account that enables it, and goes back to `false` after sign-out or a device reset.